Several collection operations in this code go through opaque helpers: `s_2.e0`, `N5.m_2.v0`, `w0` and `N5.n_2.Y`. From their names alone a reader cannot tell what they do. I want these calls to use the standard Kotlin collection functions, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the `ActionDispatcher` lambda, case 9 first flattens each `T1.r` item's `b` into `collected` with `s_2.e0`. It then joins `required` and `collected` with `N5.m_2.v0`, joins that result with the list from `k`, and returns whether `key` is absent from the combined list. Given how they are used, `e0` is probably an addAll-into-collection and `v0` a list concatenation. The standard `CollectionsKt.addAll` and `CollectionsKt.plus` express the same thing directly. I will swap them in and remove the now-unused `s_2` import. The predicate itself stays the same: true exactly when `key` appears in none of the three sources.

The same replacement is needed in the other classes that use `n_2.Y` for `listOf` and `m_2.w0` for `plus`. Changing `plus` means `OrientationTable.functionEntries` must be declared as a plain `List`. `q0` in `PreferenceMigrator` probably still needs a look. For tests, I want to pin down the boolean result for a key found only in `required`, only in an item's `b`, only in `k`, and in none of them. I also want to pin down the order of the combined lists.